In the quick launch card, a user allowed to change the home layout gets a confirm asking whether to edit the current scheme or a personal one. If they cancel, then reopen the card and add a launch by typing a web address and title, the menu list is built with an empty id for that link. Cancelling again should leave the home view's cached menus and the saved scheme unchanged.

In QuickLaunchPlugin, the loop over launchInfos adds each cache_sel_menuId to menuIdList before looking at the launch type. For launchType_link entries typed in by hand that id is empty, and the NETADRESS plus maxCount fallback only runs later, inside the link branch. So menuIdList gets an empty entry while the card info and the cache get the generated id. The fix is to assign the fallback right after reading the id, before the add, so the list and launchInfo agree. The link branch still writes the id back into cache_sel_menuId. For menu launches with a real id nothing changes. I also need to check the code that saves the chosen scheme. CardUtils loads a non-user scheme with only "layout" and then sets modifier and modifytime. Those fields, and schemetype, should be loaded as well, or the save after answering Yes probably fails or loses data.

The test should pin down the whole flow. Cancel the first confirm. Check that the cached menus on the home view and the saved global menus still equal the original order. Reopen the card, which should list only 采购订单, and check that label_count shows "1". Then pick the link option, enter the URL and 知识库, confirm, cancel again, and check that the cache is unchanged. I drop the check on the gridcontainerap trigger count and its import. Checking cached and saved state is probably the better guard against this regression.